Calls to SPManager.put/get and to the ZddHttp request builders (addParam, setBody) are cluttered with redundant explicit (Object) casts on their arguments. They make cache, login and push code harder to read. Remove the noise across the app without changing behaviour.

In HomeFragment the raw home response is cached with SPManager.put("SPKEY_HOME_HTTP_CACHE", (Object) res.getResultString()). clearRootView reads it back with SPManager.get and an (Object) "null" default, then casts the result to String. The same pattern appears in the recommend cache, the login-number prefill, the push info, the channel key, and in ZddHttp addParam/setBody calls. The parameters probably take Object already, so the casts widen nothing and only add noise. Before I drop them I still need to check each method's signature.

This is purely cosmetic. The one risk is overload resolution. If SPManager.put or addParam has a String overload, removing the cast would route calls to a different method. I need to confirm there are only Object-typed versions. The (String) cast on the get result stays, since get returns Object. Nothing new needs testing. A compile plus a check that the cached home and recommend data still round-trip is enough.